The relation-group screen no longer lines up with its collaborators. The adapter's "more" action on a linked super-group should still open the unlink dialog, and the observer that loads relation-group pages needs to read and update the screen's paging and list state.

Right now the fragment handles the per-item "more" action in `itemMore`. The adapter's `GroupRelationActionListener` is renaming its item callback to `onItemMoreClick`, so the fragment has to override that name. Otherwise the "解除与…超群的关联" dialog is never reached. `RelationGroupObserver` also expects the cursor, group list, adapter and view model under its own names. The fragment keeps them as `pageCursor`, `groupInfoList` (private), `groupRelationListAdapter` and `viewModelLazy`.

Renaming those fields throughout the fragment would touch every use, so I'll add internal forwarding properties instead. The cursor one must be a var whose setter writes `pageCursor`, so that paging advances through the observer. The list one returns the same mutable list rather than a copy, so the observer's appends and clears are what the fragment renders.

A test should check two things. Tapping "more" on an item opens the dialog naming that group. After the observer loads a page, the fragment's cursor and list reflect it.